The device manager method that tears down the mobile data (PPP) connection is named as if it were a harmless "is the device online?" query. That misleads anyone reading the APN switch flow or the mobile-data-off path. Give it a name that says it disconnects, without changing behaviour.

Today ApnSettingsFragment.disConnect starts the APN switch chain (disconnect, changeApn, callback, connect, delayed dismiss) by calling getCurrentDeviceManager().isDeviceOnline. In LocalDeviceManager that method actually calls pppManager.disconnect. DeviceManagerEntry.checkFlagE also calls it, and its comment says it turns mobile data off. So the name describes a query, but the method performs a side-effecting disconnect. Anyone reading the APN flow would think it only checks connectivity. I'm renaming it to disconnectPpp rather than adding a separate wrapper beside it, so that a misleading method doesn't stay available.

The rename has to go through the DeviceManagerApi interface, both implementations (the RemoteDeviceManager one is an empty body, unchanged here), checkFlagE, and this fragment. Other callers may exist, and compilation will flag them. Behaviour stays identical. A test should confirm that the APN disconnect step and checkFlagE still end up calling pppManager.disconnect on the local manager.